The custom biomes (Deadlands and Wastelands in the overworld, Nether Paradise in the nether) are injected when the server is about to start, but nothing checks that each lands at its own parameter point or that vanilla nether entries still resolve. I want that behaviour covered by a world-gen test. I also want the startup handler reduced to one plain call per biome.

Right now onServerAboutToStart pulls the RegistryAccess from event.getServer().m_206579_() once and hands it to addBiome three times. addBiome uses it to look up the level-stem registry (m_175515_ with Registry.f_122820_), picks the stem for the given dimension, takes its generator, and acts only when the biome source is a MultiNoiseBiomeSource, copying its parameter list from f_48435_.m_186850_(). Any other source type is skipped, and that guard stays as it is. The behaviour is fine; the issue is shape. The handler holds a local whose only job is to be passed along, so the registry lookup is split between two methods.

I'll have addBiome take the ServerAboutToStartEvent and resolve the access itself, so each call in the handler is one self-contained line. The alternative, keeping the RegistryAccess parameter, saves two repeated lookups. That cost is trivial at server start and doesn't justify the split. Other callers of addBiome, if any exist, still need a look, but it's private. The test should pin down that, on the loaded server, the overworld source's findValue at the Deadlands and Wastelands points' centers returns those biomes. The nether's findValue at Nether Paradise's center should return Nether Paradise. A pre-existing nether entry should still resolve to its own biome.